The string helper our screens use for their literals has a name that no longer matches what it does. It still reads as a one-way "decoder", but it is the project's cipher helper for these strings. We want every caller to use the helper under its new name, StringCipher, so the code reads truthfully and the build stays consistent. That covers Kotlin activities, fragments and view models as well as Java reporters. Nothing a user sees should change: tags, intent extras, toasts, log messages and tracking events must keep exactly the same text.

Right now this activity sends every literal through StringDecoder.decode with two string arguments. That covers the companion TAG, the intent extra key in start() and initData(), the Logger.info and Logger.error calls in each ad listener (wheel, double and gift), the toast messages, the format strings for the times-card label, the remaining-times tag and the VIP progress, the rule texts, the highlight color given to Color.parseColor, and the tip-view tags. The class comes in through one import from the unnamed package. Other Kotlin files work the same way, and the Java StatsReporter calls StringDecoder.decrypt in the same pattern.

The need is a rename of the helper type. Once the class is called StringCipher, every reference to the old name stops resolving. That includes the import here and every qualified call site. So the job is mechanical but wide: swap the import and each qualifier, and keep the method names as they are. Kotlin callers keep using decode and Java callers keep using decrypt. The arguments stay untouched, so each call should give back the same string as before.

I could leave a Kotlin typealias or a thin forwarding object under the old name so callers need not change. I don't want that. A typealias does nothing for Java callers like StatsReporter. A forwarding shim keeps two names for one thing, which is exactly the confusion the rename is meant to end. Updating the call sites directly keeps one name across both languages, and the compiler will flag any reference I miss.

A few spots need care so the edit stays purely nominal. In the double-ad branch of the show logic, two decode calls end with a trailing comma after the second argument. Kotlin accepts that, and I'll leave the formatting as it is. Some calls sit inside larger expressions: the concatenation with config.freeUseMaterial, String.format with config.haveNeedVipNum or curNum and config.haveVipNum, and the simpleName concatenations for the tip tags. Only the qualifier should change there, never the operands or their order. TAG is read inside the class by the Logger.info calls after the wheel, double and gift loads that sit outside the listeners, and code outside this file may read it too. Its value has to stay identical, or log filtering and any outside lookups would quietly break.

The other files need the same treatment. FaceDetailFragment builds and reads its argument bundle through these calls, so the put and get keys must still match. FullPlayActivity reads intent extras and builds a LitePal where-clause and a request path. The AI effect view model has its TAG and modelKey fields. StatsReporter is Java and uses decrypt. There are probably more callers in files I haven't opened yet, so before I'm done I'll search the whole project for any leftover StringDecoder reference. I'll also check whether the helper is listed anywhere outside source code, for example in keep rules, where the old class name could linger without a compile error.

For verification, the main check is that the project compiles with no references left to the old name. Past that, a test should confirm that the renamed helper returns the same output as before for the same argument pairs, for both decode and decrypt. A tight check would be a round trip through an intent extra key or a fragment argument key: the key written in start() or newInstance must match the key read in initData() or onFirstUserVisible. That catches any call site whose arguments were touched by accident during the rename.